The tablet search screen crashes in several ordinary situations. If the user leaves the screen while a food list or nutrition label is still loading, the app crashes when the response arrives. Changing the filter criteria before picking a group or typing a name also triggers pointless or failing fetches. The search box does not act like a normal text field on some keyboards. The toppings tray can crash on a malformed icon id. The screen should survive these cases without crashing, and leave any data it already has unchanged.

Each network callback in the fragment runs on completion and goes straight into UI work. The group food list callback calls configureGroupData. The single-food callbacks call redrawNutritionLabel. The name-search callback calls configureFoodListSearchData and configureGuiForSearchByName. None of them checks whether the fragment is still attached. If the user navigates away or the activity is recreated mid-request, those methods reach for views, context or resources that are gone, and the app dies. The cleanest guard is isAdded(). I still want the response saved into mNutrition before that check, through setSearchFoodsListString, setSearchFoodString and the others. That way the data is cached for when the fragment is shown again, and only the GUI update is skipped. Cancelling the async tasks in onDestroyView is the alternative, but it would drop responses I'd rather keep, and it touches every task's lifecycle. A per-callback guard is smaller.

filtersChanged_refetchData currently calls both loadFoodsForGroup and fetchFoodListSearchData unconditionally. If no group is picked (selected_group is -1) or no name has been searched, those requests are meaningless. They may also send bad parameters, and their callbacks then redraw against empty state. I'll skip the group fetch while selected_group is -1. I'll skip the name fetch while mNutrition.getFoodSearchStringHint() is empty; I'm assuming that returns a non-null empty string by default, and that needs a check. The flag mFilterCriteriaHaveChanged is still cleared right away. A skipped mode will fetch with the current filters anyway once the user picks a group or searches, so nothing stale survives. The doc comment should say a mode is skipped until then.

variationsArray and searchbyname_variationsArray start out null. Code that reads their length before a food with variations is loaded would throw. Initialising both to an empty JSONArray makes "no variations" the default without null checks spread around. variationIndexViewing is already -1 for "none", so an empty array fits that.

The search EditText gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS as its input type. A flag with no class doesn't form a valid text input type, so keyboards may treat the field oddly. Combining it with TYPE_CLASS_TEXT keeps suggestions off and makes it a normal text field.

In the toppings tray adapter, Integer.parseInt on the icon id can throw NumberFormatException, which the JSONException catch misses. The existing comment even admits this. Catching both types in that per-icon try keeps the promise that a bad entry only skips itself, and the comment can be simplified.

For tests, I want to pin down a few things. Finish a fetch after detaching the fragment: there should be no crash, and the mNutrition string should still update. Change filters with no group selected and an empty search hint: no requests should fire, and the flag should be cleared. Feed the tray a non-numeric icon id: the other icons should still render. Also check that the search field reports a text class input type.